The background task that builds the result-update mail and then applies categories no longer fits the task item API. The item now exposes its identifier as getId instead of getTaskCode, and the main panel's applyCategories takes calendar items instead of task items. The task has to build the mail and apply categories against these signatures, so that the update still works.

Right now ResultUpdateTask.run passes link.getTaskCode() to sender.build along with the kind, user code and folder code. runSwingUpdate then wraps link in a TaskItem array for mainPanel.applyCategories and clears the cursor. Elsewhere in the project the item identifier is read through getId; MailSendTask makes the same swap and TaskDetailsLoader passes getId() to load. The categories call now expects shared.items.CalendarItem elements, so both calls need updating.

I'll switch the identifier to link.getId() and build a one-element CalendarItem array by casting link. I cast rather than retyping the field, which keeps the rest of the class as it is. The risk is that the cast fails at runtime if link is not actually a CalendarItem. I still need to check that the item type really implements or extends it. A test should check that sender.build receives the same id value that getTaskCode used to give, and that applyCategories gets exactly that one item.